The auth view model is hard to read and maintain because its LiveData holders, the pair type for the e-mail check result, the RxJava chain operators and the disposable container all go by short, unclear names. It is impossible to tell at a glance what a call like progressState.b(2) or disposables.a() does. I want the class to use the standard AndroidX and RxJava 2 types and method names, with identical behaviour. Callers of getEmailCheckResult should receive a LiveData of an AndroidX Pair of address and flag, in line with the other view models being cleaned up.

Right now each operation in the class works the same way. It sets progressState to a stage number: 1 for checking an e-mail, 2 for signing in, 3 for creating an account and 4 for sending a reset. It then builds a chain that begins with an empty completable, waits either 1 second or 500 milliseconds, runs the Firebase call from the helper i_2, and is added to a composite container. Each success or error branch pushes values into MutableLiveData holders. The holders are typed as w. The result pair is d_2, and it is built with either d_2.a or new d_2<>. The operators are all called a or b, and the scheduler lookups are f.a.a.b.b_2.a() and b_2.b(). The logic can be followed, but only by remembering which letter means which method.

The whole job is a renaming, and the meaning of each call has to come from how it is used. The holder write b is setValue and the read a is getValue. The composite's b is add and its a is dispose. f.a.b_2.b() is Completable.complete(). The time-unit a is delay, and the a that takes a Single is andThen. The scheduler passed into a is the Android main thread, used in observeOn. The one passed into b is the io scheduler, used in subscribeOn. The final a that takes callbacks is subscribe. For the pair, d_2.a(x, y) becomes Pair.create and new d_2<> becomes new Pair<>. The other view models follow the same mapping for MutableLiveData, CompositeDisposable and the schedulers, which supports reading it this way.

I keep the operator order exactly as it is, with observeOn placed before subscribeOn. I am not reordering the chains, tidying the error handling or moving setValue calls in this pass. Mixing those into a rename would make it hard to check that behaviour is unchanged. For the same reason every branch keeps its order. In signInWithEmail the errorCode is set before progress is cleared and the failure is reported, while signInWithCredential clears progress first. The error codes 1, 7, 8 and 9 stay mapped to the same exception types. The names i_2, c_2 and e.a stay as they are here because their true identity still needs a look, and changing them belongs with the files that define them.

One edge case is threading. setValue must run on the main thread, and this is true only because observeOn(AndroidSchedulers.mainThread()) comes before subscribe. That link must survive the rename, and I have to be sure I am not turning it into postValue. Another is checkEmailExists. A null or empty method list from response.a() still produces a false pair, and authSucceeded is never touched on that path. In onCleared, dispose() ends the container for good, which matches what a() did.

Outside this class, getEmailCheckResult now returns LiveData<Pair<String, Boolean>>. Every observer that reads first and second from the old pair type, probably in the login activity or fragment, has to switch to androidx.core.util.Pair. The build also needs the real RxJava 2, RxAndroid and AndroidX core artifacts available under their package names. Other view models such as BarcodeListViewModel and LocationsViewModel are being given the same names, so the codebase stays consistent.

A test should use InstantTaskExecutorRule and RxJava and RxAndroid plugin hooks to swap in trampoline or test schedulers, and it should stub the Firebase calls. It needs to pin down several things. progressState takes the right stage value and is then set back to null. Each exception type leads to the right errorCode. checkEmailExists emits a pair of the address with true only when the methods list is non-empty. Clearing the view model disposes any chain still pending, so no values arrive afterwards.